When a player changes the Language setting and then starts a new game, the board and the words it accepts still follow the language that was set when the main screen was first created. A new game should use the language currently chosen in settings, without restarting the app.

Right now the main screen reads the "Language" preference from AppUtil.prefs and calls logic.setLanguage and loadWordList once, while it builds its views next to boardView.setLogic. After that the logic keeps that language for its whole life. Returning from settings with a different language changes nothing until the activity is recreated, so the letters and the solver's dictionary fall out of step with the setting.

The simplest fix is to read the preference and load the dictionary where a game actually starts. That is right after logic.setBoardSize and before startTimedGame or its untimed counterpart, so both timed and untimed games use the current choice. Reloading on every new game costs a dictionary load each time. I prefer that to hooking the settings result, because other paths could change the preference too. refreshScoreboard and refreshWordList stay at setup, so I still need to check that they work before any word list has been loaded. A test should change "Language" between games and check that the next board and its accepted words follow the new setting.